In animationSyncLambda, the branch that animates back to zero uses single-letter local names (`l`, `c0`), so it is hard to see what the values mean. Rename them so the code reads as a duration in milliseconds scaled by a fraction, with behaviour left exactly as it is.

In the else branch, the code reads `source.l.value` as a Number, converts it to a Long and divides by 1_000_000L. That looks like a nanosecond-to-millisecond conversion, so the result is probably a duration in milliseconds, but it sits in a local called `l`. `owner.E` is held in a local `c0` of type c0_2. Its `g()` gives the start value and also scales the duration passed to `d_2.l`, so it acts as a fraction of progress. I'm renaming these to `durationMillis` and `fraction`. I'm leaving the opaque types and members like `owner.E`, `d_2.l` and `d_2.c` alone, because renaming those would reach other code.

This is purely local. The arithmetic, the call order (`g()` is still called twice), the `.toInt()` cast and the call to `d_2.c` with `startValue`, 0.0f, `spec` and `block` all stay the same. Nothing else needs to change. Any existing test of this animation path should pass as is, with the spec duration still equal to fraction times milliseconds.